The live-room chat and barrage UI code still casts every `findViewById` result explicitly, as in `(EditText) root.findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant. They clutter view setup and trigger IDE/lint warnings. They also have to be updated by hand whenever a field's type changes. Remove the redundant casts across these view classes so view binding reads cleanly, with no change in behaviour.

In `initViews` of `ChatInputPlugin`, each lookup carries a cast: `inputContainer` to `LinearLayout`, `inputEditText` to `EditText`, `inputLayout` to `RelativeLayout`, `barrageIcon` to `NetworkBaseImageView`, `styleSelectView` to `BarrageStyleSelectView` and `barrageSwitch` to `SwitchButton`. `sendButton` is cast to `TextView` further down. Because `findViewById` is generic over `T extends View`, the compiler infers `T` from the field being assigned, so every cast is noise. Dropping it gives the same checked cast at runtime. A wrong id or layout type still fails with `ClassCastException` at the same point, just with the cast implied. Null results are also unchanged: `inputEditText.addTextChangedListener` and the listener setters still run right after lookup, as before.

Suppressing the lint warning or leaving the casts would keep the clutter. Introducing view binding would be a much larger change than this cleanup warrants. I remove the casts at the same time in the other view holders, plugins and custom views (`UserMessageViewHolder`, `LiveBarrageView`, `AtDialoguePlugin`, and others) so the codebase is consistent. In `AtDialoguePlugin` I also fix the spacing around `blurBackground =`.

The one thing to confirm is that the compile SDK and support library provide the generic signature; otherwise the assignments won't compile. No new test is needed. Existing UI tests or a build that inflates these layouts should pass unchanged, confirming that each field still receives its expected view type.